JJUConfig is being moved to Kotlin-style property access for its base URLs. The attendance endpoint constants still call it through Java-style getter methods for the base URL, gateway URL and v3 URL, which no longer fit that configuration object. Update the callers to read the base URLs as properties so the module builds against the updated JJUConfig, with every endpoint string staying the same.

JJAConstantConnection builds its private BASE_URL from JJUConfig.getBaseUrl() plus "v2/pro/" and derives most endpoint constants from it. URL_REQUEST_GET_MODULE_SETTING, URL_REQUEST_GET_OFFLINE_PROJECT and URL_REQUEST_POST_MANIPULATED_GPS are built directly from JJUConfig.getBaseUrlGateway(). JJAAppsConstantConnection does the same with getBaseUrl() and getV3BaseUrl(). JJUConfig now probably exposes these as Kotlin properties named baseUrl, baseUrlGateway and v3BaseUrl. Once the explicit getter functions are gone, Kotlin callers have to use property syntax. Java callers would still see the generated getBaseUrl() accessors, so the work is only in Kotlin files. I still need to search the rest of the project for any remaining Kotlin calls to the old getter names.

This is purely a change of syntax. Every value is still read once when its object is initialized, exactly as the existing KDoc comments describe, and the suffixes and @JvmField annotations stay as they are. I am not changing when the values are read, because that would change behaviour well beyond this cleanup. One detail to confirm is that the Kotlin properties keep the same trailing-slash form the getters returned, since every suffix depends on it. A test should check that a few representative constants, such as URL_GET_LIST_ATTENDANCE, URL_REQUEST_GET_OFFLINE_PROJECT and URL_REGISTER_ATTENDANCE, equal their own configured base URL (plain, gateway or v3) followed by the expected path.